LightbuildAndroidTestRunConfiguration has two small pieces of leftover noise. One is an unneeded cast of configurationModule to AndroidRunConfigurationModule before reading its module. The other is a redundant toList() on a list that is already a list. The class should read plainly and keep its behaviour.

When the configuration starts, it casts configurationModule to AndroidRunConfigurationModule only to read .module, then throws "No module" if that is null. Since AndroidRunConfigurationBase is the parent, configurationModule is probably already typed precisely enough to expose module directly. I still need to check its declared type before dropping the cast. If it holds, the import of AndroidRunConfigurationModule is no longer used and goes too. The null check and the IllegalStateException stay as they are.

getValidModules filters project.modules with isDeviceTestModule and then calls toList(). If project.modules is an array or list, filter already returns a List, so the extra copy does nothing. This probably depends on what the modules extension returns, so I'll confirm that before removing it. The result still satisfies Collection<Module>. Neither edit should change behaviour, so existing tests for module validation and execution should pass unchanged. At most, a test could confirm that an empty list comes back when the build info isn't loaded.